When a data permission has several query criteria on different fields, an AND criterion does not restrict what a user sees. All the criteria are simply ORed, so adding an AND condition can only widen the visible rows. An AND criterion should narrow the result of the OR criteria. Data permissions need to combine conditions the way their AND/OR settings say.

In AuthorizeService, each QueryCriteria runs its script and becomes a Filter. The same-field IN case is tracked separately through orValues and andValues. In the general case, though, every Filter goes into one orFilters list, and ConditionEnmu is ignored. Filter and SpecificationFilter can only express a leaf or an OR of children, so there is no way to state an AND. I'll add an andFilters list to Filter, and SpecificationFilter will turn it into cb.and, just as orFilters becomes cb.or. I'll extend the class comments to match. Reusing the existing structure keeps the nesting simple: the top filter is an AND whose first child is the OR of the non-AND criteria, followed by each AND criterion.

For edge cases: if every criterion is AND, the OR group is empty and I skip it, so no empty OR gets built. A single filter still returns early as before. I separate the AND filters out with removeAll on the same instances. That probably relies on identity equality, which needs a check. The test adds an AND criterion on userId with the script SELECT 1 to the existing criterion. It then checks that the user's loginLogs come back empty, because their own log has no userId 1. Before, the OR would have kept rows.